Tapping one of the select buttons twice quickly on the personal screen can still crash with IllegalStateException or stack a second selection dialog. The existing "already showing" check should really stop this, so that only one dialog ever appears and the screen doesn't crash.

Each of the three click listeners checks findFragmentByTag("SelectDialog") and shows the dialog from getData(), getSource() or getHelper() only if that lookup returns null. The comment says this check is meant to stop a quick second tap. It can't do that reliably, because DialogFragment.show() only schedules the transaction. Until the fragment manager runs the pending transaction, the tag lookup still returns null. A second tap within that window passes the check and tries to add a fragment again. If the getter returns the same instance, that throws IllegalStateException.

I'll switch all three calls to showNow(), which commits right away, so the tag is registered before the listener returns and the existing check becomes accurate. I prefer this to calling executePendingTransactions or adding a separate debounce flag, because it keeps the current check as the single guard. One catch is that a synchronous commit also throws after the state is saved. Taps only arrive while the activity is in the foreground, so that is probably fine, but I want to confirm it. A test should fire two clicks back to back on each button and assert that exactly one SelectDialog fragment exists and nothing throws.